Our activities, views and adapters still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). The compiler can infer these types, so the casts are just noise and add to lint warnings. Drop them across the codebase without changing how any screen behaves.

In SplitReceiptActivity.onCreate, mTest, deleteGuide, baseHeader, recyclerView and add_row are each assigned through an explicit cast. The same pattern runs through RefundReceiptActivity, FilterActivity, SelectionActivity, DateRangePickerActivity, NoteEditActivity, CategoryEditActivity, ReceiptDetailItem, MoreBaseHeader and the LayoutsPagerAdapter view holder. Some places, like the recyclerView lookup in CategoryEditActivity and entry and underline in ReceiptDetailItem, already skip the cast, so the code is inconsistent. Because findViewById is generic in its return type, the assignment target decides the type, which makes every cast redundant.

I am only removing casts, not renaming fields or moving to view binding, so that each call site stays a one-line, behavior-neutral edit. The casts never checked anything useful. A mismatched layout type still fails with a ClassCastException either way, at roughly the same point. Local variables such as the TextView in FilterActivity's loop keep their declared types, so inference still works. No test should change; a build and a quick launch of each screen should be enough.